The mapping editor dialogs handle every mapping the same way. The tree always allows multi-selection and selection, the mapping is always also edited as text, and node names are never edited in the tree. Some mapping kinds need different behaviour. Each kind of mapping should be able to choose these settings so the dialogs can adapt.

Right now MappingEditorContribution, the abstract base that each mapping kind extends, only exposes hooks like supportsDrop, createDropAdapter and supportsReorder. Things such as whether the tree is multi-select are fixed in the dialog. JsonWriterDialog, for example, always builds its TreeViewer with SWT.MULTI. To let a contribution decide, I'm adding four overridable queries to the base class: isEditorEnabled, isDirectEditEnabled, isSelectionEnabled and isMultiSelectAllowed. The defaults are true, false, true and true. They match what the dialogs do today, including that direct edit defaults to off, so existing contributions are unchanged.

In JsonWriterDialog I'm choosing between SWT.MULTI and SWT.SINGLE from isMultiSelectAllowed. I'm also dropping the separate supportsDrop check and relying on createDropAdapter returning null when drop isn't wanted. That means any contribution that said no to supportsDrop now has to return null from createDropAdapter, and those overrides need a look. The other dialogs probably need the same wiring for the other three flags. A test should confirm that the defaults leave tree style and drop behaviour as they are, and that overriding a flag changes the dialog.